The start-up harness can look up views by id and print a screen's texts, but it only sees the activity's own window. When a screen shows a dialog through a fragment, such as the user-agreement dialog at launch, its buttons and texts live in a separate window. Tapping them by id then fails with "no view with id", and the printed screen leaves them out. The harness should reach whatever dialogs the screen's fragments currently show, so the start flow can be driven through the agreement dialog and into Home.

Right now `find` resolves the id name and calls `findViewById` on `activity.getWindow().getDecorView()` only. `print` walks the same decor view. A dialog shown by a `DialogFragment` has its own `Window`, so its views are never part of the activity's hierarchy. Anything inside the agreement dialog is invisible to both helpers, and `find` throws.

I want one place that lists the roots to search. Both `find` and `print` then go through the same list. For a `FragmentActivity` I walk `getSupportFragmentManager().getFragments()`. Every `DialogFragment` whose `getDialog()` is non-null and `isShowing()` contributes its dialog's decor view. I also recurse into `getChildFragmentManager()` for added fragments, because dialogs can be shown from nested fragments. I reverse the collected dialogs so the last-shown one is searched first, and I put the activity's decor view last. A topmost dialog then wins when an id exists in several windows, which is the one a user would actually be tapping.

I'm choosing fragment managers over a global window list. The fragment manager is tied to this activity. It avoids picking up windows from other activities or stale dialogs. The cost is that a plain `Dialog` not owned by a fragment stays unreachable, and that gap probably needs a look later. A dismissed fragment whose dialog is no longer showing is skipped. If the id is 0, every root yields null and the same exception is thrown. Non-fragment activities keep the old behaviour.

A test should launch the splash, wait until the agreement dialog is showing, and click Agree inside its dialog window. It should then check that no activity was started before Agree and that Home starts after it.